The group-pictures loader in ImageViewPagerPresenter takes a parameter called modelId, yet the value it passes to the API identifies a picture group by its MD5. The misleading name invites callers to pass the wrong id. The parameter name and its doc should say what the value really is.

Today getGroupPics(String modelId) passes its argument straight to mApiService.getGroupPics and forwards the resulting List<Image> to mView.onGetGroupPicsSuccess. The name modelId doesn't match what the endpoint wants, which is the group's MD5. Someone reading the presenter could reasonably pass a model identifier. Renaming the parameter to groupMd5 and updating the Javadoc fixes the meaning without touching behaviour. The call, the subscription and the success/error handling stay the same. I'm not adding a wrapper type or a second overload, because that would be heavier than a naming problem needs.

This is part of a wider sweep replacing vague or wrong parameter names, like i, arg0 and the taskUid pair elsewhere, with ones that state intent. The rename is local to Java parameter binding, so callers still compile unchanged. I should still check the callers and the ApiService declaration, probably to align its parameter name too. No new test is needed. At most, an existing test should confirm that the argument reaches the API call unchanged.